The Robolectric harness that drives the app's screens only follows activity launches that name an explicit component. When the app starts one of its own activities through an implicit intent, using just an action, the harness ignores the launch and the screen never comes up. On a real device the platform resolves such intents by action too, so the harness should follow any launch that lands on an activity in the app's own package, explicit or implicit, and build the activity it resolves to.

Right now `front` loops on `peekNextStartedActivity()` only while the intent has a non-null `getComponent()` whose package matches the app's. It then loads the class from `getComponent().getClassName()`. An intent carrying only an action has a null component, so the loop stops and the launch is dropped, even though the platform would have resolved it. That is the gap.

I'd rather ask the shadowed package manager than match actions myself. `resolveActivity(next, 0)` handles explicit and implicit intents alike, and its `ResolveInfo.activityInfo` provides the package to compare against `app.getPackageName()` and the class name for `Class.forName`. This probably depends on the manifest intent filters being registered with Robolectric's package manager; that still needs a look. Intents that resolve to nothing, or to another package, still end the loop and stay queued, as before. A test should fire an action-only intent aimed at one of the app's activities and check that the harness pushes that activity.